Several classes carry throwaway local variables that only copy a value and pass it straight on. In this fragment base class these are the mutable copies of the dialog callbacks in the message-dialog helpers, and similar aliases appear in presenters and fragments. They add noise and trigger lint "redundant variable" warnings. I want them gone with identical behaviour.

In BaseMVPFragment, the two message-dialog helpers each declare `var` locals such as mOnCancel, mOnSure and, in the second, mOnDismiss. Each takes the nullable callback or falls back to an empty lambda, and then goes straight into messageDialogFragment.show. The variables are never reassigned, so they are redundant, and being `var` makes it worse. I'll pass `onCancel ?: {}`, `onSure ?: {}` and `onDismiss ?: {}` inline as arguments. Evaluation order and the values passed stay the same. The first helper still hands an empty lambda for dismiss. The setCancelTxt, setSureTxt and setHideCancelButton(false) calls stay where they are.

The same cleanup is due in other files. There's a shadowing `val presenter = presenter` in a subscriber closure, temporaries before return in seatInRectF and in MemberProfileActivityPresenter, and an alias for imageFile in MessageAddFragment. There's also a redundant `as AppInfo` cast, whose import then becomes unused. No new tests are needed. A quick check that dialogs still fire their callbacks when null is passed would cover the edge case.